The home screen of the signed-in user cannot be built today. The app's single component knows how to create the login view model and inject the login fragment, but it has no way to make the home view model and no injection entry for the home fragment. Opening home therefore has nothing to supply its data. Home should get a working view model backed by the home endpoint, the stored preferences and the local database, so the dashboard can load and show the user, links, operations and offers.

AppComponent is one object that acts as every scope. In its constructor it fills a map from view model class to a factory that takes the handle. Right now that map holds LoginViewModel, built from a LoginRepository over retrofit's AuthApi and pref. The Room database is built right after that entry. The class implements a set of fragment injector targets and has an empty injectLoginFragment. Home has no entry in the map and no injector target, so nothing can supply HomeViewModel or inject HomeFragment.

I'll follow the same pattern rather than add a separate factory. I'll register HomeViewModel with a lambda that builds a HomeRepo from retrofit.create(HomeApi.class), pref, db.getHomeDao() and db itself. Because the lambda reads db only when it runs, the put does not have to come after the Room.databaseBuilder assignment. Placed any earlier, db would still be set by the time the factory runs. Building the DAO inside the lambda also keeps it out of the constructor. I'll add HomeFragmentInjectorTarget to the implemented interfaces. Its injectHomeFragment can stay empty like the login one, because the fragment probably pulls its view model from the map.

Other parts need to agree with this. HomeApi has to exist with its get/home call. HomeViewModel takes the repo in its constructor. HomeRepo must accept exactly these four arguments, and that still needs a check. A test should request HomeViewModel from the component and confirm it gets a real instance whose repo is wired to the built database. It should also confirm that injecting a HomeFragment does not throw.